The SQL error dialog in the spec test display panel passes a bare `0` as its message type, so readers have to guess what it means. The timestamp recorded when an event is logged is named `dateDel`, which suggests a deletion date that may not match what the event is. Both should say what they mean, with no change in behaviour, so later maintainers don't misread this code.

In `showSqlError`, the last argument to `CUtils.showErrorMessage` is a literal `0`. That argument is probably passed through as a Swing option-pane message type, and `0` is the value of `JOptionPane.ERROR_MESSAGE`. I still need to check in `CUtils` that the parameter really is used that way. Naming the constant makes the intent plain and keeps the dialog exactly as it is now. The only extra change is an import of `javax.swing.JOptionPane` in this file. I'm not adding a new constant in `CUtils`, because the Swing constant already exists and says what it means.

In the success branch, the `Calendar` from `Calendar.getInstance()` is just the current time passed to `addEvent` with event code "40". I'll rename it from `dateDel` to `now`. The name `dateDel` implies a deletion, and I'm not sure that event code means one. The other `addEvent` arguments and the early return after `showSqlError` stay as they are. Nothing about behaviour changes, so no new test is needed. At most, an existing check that the error dialog still appears as an error-type message should still pass.